When the related-content list has no more pages and the user scrolls to the end, the swipe layout's spinner stops, but the adapter's load-more footer keeps showing a loading state. The list should clearly stop loading once nothing more is available.

In onLoadMore, when mBiz.isLoadMore is false, the fragment sends message 5 to mHandler with a 100 ms delay. The handler's case 5 only calls swipeToLoadLayout.setLoadingMore(false). That clears the swipe layout's indicator but leaves the adapter's own load-more footer untouched, so it probably stays in its "loading" state indefinitely. The fix is to also call mAdapter.stopMore() in case 5, just before turning off the swipe layout's loading state. This keeps both indicators shutting down in the same place and after the same delay. I am not adding a separate path in onLoadMore.

I should check that mAdapter is always set before message 5 can arrive. I also want to confirm that stopMore is safe to call when the footer is not showing. The comment above the branch in onLoadMore needs updating so it names both indicators. A test should trigger load-more with isLoadMore false. It should then check that, after the delay, the adapter footer no longer shows loading and setLoadingMore(false) has been called.